CreatePasswordFragment4 still reads its footer links and analytics data through the old accessors, screenData.footerData and pageModelData, while related setup screens have moved to the response and page models. The fragment should read the same data from those current sources, so it keeps building against the updated models and behaves the same.

Right now setupFooterLink reads footerModel from screenData.footerData, looks up the guidelines link action by guideLinesLinkKey in its buttonActionMap, and appends a clickable link to messageTextView. getAdditionalInfoForAnalytics checks that pageModelData and its analyticsData are non-null, copies that map into a new HashMap and returns it. Otherwise it falls back to the super implementation. Elsewhere in the setup and converter code, CreatePasswordFragment3 now reads its header from responseModel instead of a global config. So this fragment should take its footer from responseModel.footer and its page data from pageData.

I'm only changing where the data comes from. The null checks, the defensive copy and the fallback to super stay as they are. A null action still just hands a null title to appendClickableIfNonEmpty. I should still check whether responseModel.footer can be null at the point setupFooterLink runs, because the old code didn't guard footerModel either. A test should confirm that the footer link text comes from the response footer's action. It should also confirm that analytics returns a separate copy of pageData's map and falls back to super when pageData or its analyticsData is null.